The delete-invoice confirm handler refers to the HTTP call type and its enqueue method through unclear short names, `b_2` and `a(...)`. These should use the real Retrofit `Call` type and `enqueue` so the handler reads clearly and matches its callback, which implements `retrofit2.Callback`.

Right now `DeleteConfirmListener` shows the "正在删除" progress dialog. It then builds a `b_2<InvoiceInfoResult>` from `apiService.deleteInvoiceInfo`, passing the invoice id as a string. It adds the call to the activity's `calls` list and starts it with `call.a(new DeleteInvoiceCallback(this))`. The names `b_2` and `a` are unclear. `DeleteInvoiceCallback` is now written against `retrofit2.Callback` with `onResponse`/`onFailure`, so this handler has to speak the same API. Otherwise the types stop lining up.

I'll switch the import to `retrofit2.Call`, type the local as `Call<InvoiceInfoResult>`, and start it with `enqueue`. The early return, the progress dialog and the add to `calls` stay exactly as they are. Only the type and the method name change. `DeleteInvoiceConfirmListener` gets the same treatment in parallel. The `apiService` interface and the type held by `calls` probably need to return and hold `retrofit2.Call`, and I still need to check that. The test is simple: confirming a delete should still fire the request once. It should still route the response to `DeleteInvoiceCallback`.